A user who has agreed to the privacy policy and granted every requested permission is shown the privacy dialog again on the next launch, instead of going straight to the main screen. Once agreement and full permissions are in place, every later launch should skip the dialog and open the main activity directly. Asking again is confusing and makes the earlier agreement look lost. The launch-time asset unzipping should also not run on the main thread or crash the app when it fails.

In LauncherActivity, onPermissionChecked writes false to "LauncherActivity_firstopen" whenever the permission check passes, whatever the stored value was. Earlier steps of the agreement flow probably set that flag to true once the user agrees. So on the first granted launch the stored state is clobbered, and the next launch probably takes the path that shows the privacy dialog again. I only want the write to happen when the stored value is not already true. That means guarding it with the current preference value, so a true flag survives a successful permission check. Restructuring the whole flag scheme would mean tracing every reader of this key, which I still need to do more carefully. The narrow guard fixes the overwrite without changing what other paths see.

While here, loadLaunchData builds the unzip Observable with observeOn(Schedulers.io()). That only moves downstream delivery, so unzipAssetResources still runs on the calling thread, which is the main thread. It also subscribes with no error handler, so any failure becomes an unhandled error. I'll switch to subscribeOn and pass an error consumer that just prints the stack trace.

The test in StartTest should mark agreement via SharedScreens.agreed(), grant every permission the package requests, and launch. It should then check that no privacy dialog appears, that MainActivity is the next activity started, and that the flag still reads true afterwards. A second launch must again show no dialog and go to MainActivity. That pins down both the preserved flag and its effect across launches.